When a user declines the storage permission while saving the QR code share image, the fragment still tries to save the bitmap to the album. Saving should only happen once the user has actually granted every permission that was asked for. Otherwise a denial is ignored and the save can fail.

Right now onRequestPermissionsResult in ModifyUserInfoZxingFragment checks only that requestCode equals 1. It then calls ImageSaver.saveToAlbum with qrBitmap and never looks at grantResults. A denial, or a cancelled request that returns an empty results array, still goes straight into the save. I want the save gated on the results. I loop over grantResults, compare each entry with PackageManager.PERMISSION_GRANTED, and treat the request as granted only when the array is non-empty and every entry matches. The empty-array check matters because Android can deliver an empty result when the request is interrupted, and an all-pass loop over nothing would otherwise count as granted.

The condition becomes requestCode == 1 combined with that flag. Nothing else in the branch changes, and the comment above it needs updating to match. A test should pin down three cases: nothing is saved when any result is denied, nothing is saved when the array is empty, and the save happens only when all results are granted.